Every native ad request in the Facebook ad manager (theme details, clean memory, gift) starts a background thread whose looper runs forever, even after the load has succeeded or failed. Each request leaves one more idle thread behind for the life of the process. When a new request starts before an earlier thread has begun, the listener and the load call can also land on the newer ad object rather than the one that thread was created for. Each request should end its thread once its result arrives, work only on its own ad, and report that ad to listeners.

Right now each request method assigns a fresh NativeAd to a shared field (themeDetailAd, cleanMemoryAd or giftAd) and then starts a thread. That thread prepares a Looper, logs the request event, calls setAdListener and loadAd through the field, and then blocks in Looper.loop(). Nothing ever quits that looper. After onError or onAdLoaded has posted its work to the main looper, the thread stays parked with no further purpose. Every reload adds another such thread, so a screen that reloads ads often slowly builds up dead threads.

The second problem comes from reading the field inside the thread. The field is assigned on the calling thread, but setAdListener and loadAd run later on the new thread. If a second request replaces the field in that gap, the first thread attaches its listener to the second ad and loads it. The first ad is never loaded, and the second one is loaded twice with the listener set twice. In clean memory and gift, the posted main-thread block also passes the field to cleanMemoryListener.onAdLoaded and giftListener.onAdLoaded. By the time that block runs, the field may hold a newer ad that has not loaded yet.

I will capture the new ad in a final local, requestedAd, in the same statement that assigns the field. The thread then uses only that local for setAdListener and loadAd, and the listener notifications in clean memory and gift pass requestedAd. The stale check in onAdLoaded still compares ad against the field, because that check is exactly the question of whether this result still belongs to the current request. Inside run(), right after Looper.prepare(), I keep Looper.myLooper() in a final local and call quit() on it first thing in both onError and onAdLoaded. The rest of each callback still runs, since it is already being dispatched. Its real work goes to the main looper through a new Handler, so quitting our own looper does not drop it. When loop() returns, run() ends and the thread exits.

I am not choosing a single shared HandlerThread. It would fix the thread count, but it would change the threading model for every ad type, and the field races would still be there. Quitting per request is the smallest change that matches the comment, which already says the loop only exists to receive callbacks. I use quit() rather than quitSafely() because nothing else is queued on that looper that we rely on. It also avoids a newer API level. Still, whether the SDK ever posts later callbacks, such as clicks, through this looper needs a look, since those would now be lost. A request that never gets either callback still keeps its thread, and that is worth watching separately.

The same pattern exists in SavePowerAdManager, MainWallAdManager, ThemeListAdManager and FacebookAdManager2, so I am applying the same fix to each of them. In SavePowerAdManager, the listener call moves into the posted block so it uses requestedAd and runs on the main thread. I am also updating the comment above the thread here so it says the loop lasts until the load's result quits it.

A test should check three things. First, once onAdLoaded or onError fires, the request thread finishes, and repeated requests do not grow the thread count. Second, two requests in quick succession each call loadAd on their own ad, and the first one's success notifies nothing because of the identity check. Third, the ad passed to the clean memory and gift listeners is the same instance that loaded.